The share screen's setup code is cluttered with explicit casts on every view lookup, even though the lookup already returns the right type. The IDE flags each one as a redundant cast, and the same pattern shows up in the picture viewer and the permission dialog. The rate-dialog check also uses a throwaway name, `saveCount1`, that says nothing about why the count is read a second time. I want these warnings gone and the names to say what they hold, with no change to behaviour. That keeps the code easier to read and review.

In `onCreate`, `ShareActivity` looks up its views one by one: the back and home buttons, the profile image, the five share buttons, the ad frame and ad layout, and the remove-ad and make-again layouts. Each result is cast by hand to `ImageView`, `LinearLayout` or `FrameLayout`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so each cast repeats what the compiler already knows and shows up as a redundant-cast warning. `PicViewActivity` and `PermissionDialog` have the same pattern, and `Dialog.findViewById` is generic as well. I'll drop the casts in all three files so the lookups read the same way everywhere.

Removing a cast here doesn't change what happens at runtime. With or without it, a view of the wrong type still fails with a `ClassCastException` at the assignment. The only difference is that the type now comes from the field's declaration instead of being written a second time. This depends on the project compiling against SDK 26 or later, which it probably does already since the warning appears. I'll confirm that in the build config rather than assume it. I'm not switching to view binding or any other lookup scheme. That would be a far larger change than clearing these warnings.

The second item is naming in the rate-dialog branch. After the save counter is incremented, the code fetches the default `SharedPreferences` again and reads `key_count_save` into `saveCount1`. The comment above it explains that this read already includes the increment, because `apply()` updates the in-memory preferences right away. `saveCount1` hides that purpose, so I'll rename the pair to `currentSaveCountPref` and `currentSaveCount`. The logic stays exactly as it is: gallery clicks are checked first, and the else-branch still sets `needShowRateStarDialog` when `5 <= currentSaveCount`. The debug lines in both branches build a string with `concat` and discard it, then call `DebugLog.log()` with no arguments. That form is unclear, but reworking logging is out of scope, so I'll only carry the new variable name through.

Beyond those renames, nothing else needs to change, as long as every field's declared type matches what it used to be cast to. If a field were declared as a plain `View`, inference would still compile but any later use of a subtype method would break. Checking the field declarations covers this. `primeLayout`, which only some editions assign, keeps its null handling in `onResume` untouched.

Verification is mostly that the build compiles and the redundant-cast warnings are gone from these three files. A behavioural check should pin down the share screen inflating and wiring its click listeners as before. It should also confirm that the rate dialog is still requested once the stored save count reaches five, since that threshold reads the renamed variable.